When a provider reviews a buyer after an order, that review lands in the wrong lists. The buyer should see it under "reviews of me", and the provider should see it among their own reviews, not under reviews of themselves. The order details "view all comments" link should also open the reviews of that order's provider.

A comment row carries user_id, buyer_id, seller_id and a by_seller flag. For a provider's review of a buyer, user_id is the provider. So I suspect the lists key on user_id alone, which files this review as one about the provider. That needs a check. The direction has to come from by_seller. With it set, the subject is buyer_id and the author is seller_id. Without it, the roles swap. Sorting on user_id alone cannot tell these apart.

In OrderDetailsActivity, tv_comment passes user_id into MyCommentActivity, but the label's count is for the provider, so it should pass store_id. The test sets up both directions. The buyer reviews the seller, and the seller's review of the buyer is inserted directly. The buyer's "of me" list must hold exactly one entry. After logging in as the seller, both "of me" and "mine" must hold one each. That shows the provider's review is not counted twice or filed as being about the provider.